Several call sites pass bare magic numbers where the value has a defined meaning. Examples are the dialog identifier `1` passed to `KeepLocalFileDialog.showDialog`, the category codes 100 and 200, and the search-type flags 1 and 0. A reader cannot tell what these numbers mean, and the copies can drift apart. They should use named values so the intent is clear and stays consistent.

In this class, `ContentsLogic`, two paths open the keep-or-delete dialog. One is deleting a playlist that has a local parent, and the other is deleting a content item that exists on local storage. Both call `KeepLocalFileDialog.showDialog` with the fragment manager, a literal `1`, and the title, message and keep-button strings. The `1` is an identifier the dialog probably hands back to the caller so the result can be routed. Nothing at the call site says what it means, and the two places have to agree by coincidence. I want a named constant for it, owned by `KeepLocalFileDialog` itself, because the dialog is what interprets the value. A local constant in `ContentsLogic` would not serve other callers.

The same cleanup applies elsewhere. The favourites pseudo-category 100, the files-alike category 200 and the local/cloud `search_type` flags 1 and 0 get names on `SearchTable`. Their values must not change, because rows already stored in the database depend on them. The dialog constant has to keep the value `1`, and I still need to check how the dialog's result handler matches that identifier. The gating condition on `isUseAlways` and `currentAction` stays untouched. A test should confirm that both deletion paths still open the dialog with the same identifier and that the stored category and search-type values are the same as before.